The project still carries its own bundled JSON library (the com.quadalor.json.me package) even though Android already ships org.json. Network-availability checks are also spread across call sites through an older helper. The call-display screen, the sharing code, the TCP connection and the recharge and HTTP code should all use the platform JSON classes and one common network-status helper in the base package. This removes a duplicate dependency, keeps every screen checking connectivity the same way, and behaviour must not change: offline taps still show the "no network" toast, and online taps still perform the requested call-display operation.

Today every button listener on the call-display screen guards its action with KcNetWorkInfo.isNetworkAvailable(mContext). The buttons are start, close, open, cancel renewal, recover and retry-after-server-error. If the check passes, the listener calls operateCallDisplay with "stop", "open", "cancel", "recover" or "search". The start button instead first shows a yes/no confirmation through showYesNoDialog. If the check fails, each listener shows not_network_connon_msg with Toast.LENGTH_SHORT. The screen also parses server replies with JSONObject from the bundled com.quadalor.json.me package.

The need is project-wide. The bundled JSON classes duplicate what the platform already provides. The network check is moving to a single static helper in com.quadalor.base that offers isNetworkAvailable and getSelfNetworkType. getSelfNetworkType returns 1 for Wi-Fi, 2 for the listed 3G subtypes, 3 for any other connected mobile subtype and 0 for no network, and KcTcpConnection already compares its result against 1. I could leave the old helper in place and have it delegate, which would touch fewer files. But then two names would do the same job, and new code would keep picking the old one. So I am updating the call sites directly: the imports and the six guard expressions here, with the same pattern in AuthoSharePreference and KcTcpConnection.

The new isNetworkAvailable returns false when ConnectivityManager is null, when there is no active network, or when the active network is not connected. I still need to check that this matches the old helper. If the old one treated "connecting" as available, for example, users on a flaky connection would now get the toast where they didn't before. The JSON switch needs a similar look. org.json's getString throws JSONException on a missing key, and its opt* methods and constructor may not behave exactly like the json.me versions. Any JSONObject use in this activity that leans on json.me-specific behaviour has to be reviewed rather than just re-imported.

Beyond this file, every importer of the old network class and of com.quadalor.json.me must move over. That includes KcRechargeAll, the HTTP and RC4 code, the base utilities and the interface test case, or the build breaks once the bundled package goes away. KcRechargeAll also moves its pending order, card and password lists from KcUserConfig to Resource. That is a separate relocation riding along, and the remaining references to those fields probably need a sweep too.

A test should pin down a few things. isNetworkAvailable must return false with no active network and true with a connected one. getSelfNetworkType must map Wi-Fi to 1, a 3G subtype to 2, another mobile subtype to 3 and no connection to 0. For this screen, each listener should show the no-network toast when offline and pass the correct action string to operateCallDisplay when online, with the start button going through the confirmation dialog. The existing interface test must still compile and pass against org.json.